In the mix-list style 12 header rows, tapping the subscribe button once subscribes, but tapping it again before the row is rebound sends the old state again instead of cancelling. A second tap should toggle the subscription back off, and the button should show that.

The subscribe button's click listener builds a Bundle with sign and className (and probably the item's current subscribe state) and calls SubscribeActionUtil.goSubscribe. The subscribeSuccess callback only updates the button: its text switches to mix12_add_sub or the subscribed label, and its colour changes. itemBean's subscribe flag stays as it was until the row is bound again. So a second tap reads stale data and repeats the first request. The existing comment above the listener already states this limitation.

The smallest fix is to write the result back into the bean inside subscribeSuccess with itemBean.setIsSubscribe(isSubsbried ? "1" : "0"). Then the next tap reads the current state. Rebinding the row or notifying the adapter would also work, but it is heavier. I also update the comment. A test should bind one header row with isSubscribe "0" and tap once, expecting mix12_remove_sub. It should then tap again without rebinding and expect mix12_add_sub.